The view binding inflate helpers name their attach flag just `z`. That says nothing about what it does, and the comments next to it have to explain it. The flag should read as what it means, attach to parent, in every binding class, so callers and readers can follow the inflate-then-attach logic.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates its layout unattached, passing `false` to the inflater, so the parent only supplies layout params. When `z` is true it then calls `viewGroup.addView` on the result. The comment above that already spells out that a non-null parent is needed only when attaching. The name `z` hides this, and it is unclear why the parameter is called that. I rename it `attachToParent` and use it in the condition. The logic itself stays as it is: same inflate call, same addView, same bind. A null parent with the flag true still throws on addView, and I'm not changing that here.

The same pattern repeats across many binding classes, so I apply the rename in all of them to keep them consistent. Where a comment refers to `z`, I update it too. Since this is a parameter rename, callers passing positional arguments are unaffected. A test only needs to confirm that true adds the view to the parent and false leaves it detached.